The shared helper object that the app's screens, analytics and view holders call is named lb_2. That name says nothing about what the object is, so call sites are hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

DateViewHolder resolves its blockOffset once per holder by calling lb_2.W with R.dimen.m_date_block_offset and the context, then reuses it on every bind. Many other places depend on the same object. Screen argument builders call U, T and Y0, analytics reporting calls H0, O0 and P0, sizing calls Q1, Compose modifiers call c1 and b1, and LinkedNode uses r0 as its end-of-chain marker. The only problem is the name lb_2. The members all stay as they are. I rename the object to AppUtils rather than add an alias beside the old name, because an alias would leave two names for one thing.

The rename has to be applied at every import and call site, including the comments in LinkedNode and SelectCategoryScreen that mention lb_2 by name. Other files probably still need checking for leftover references. The main check is that the project compiles. Beyond that, a test could confirm that blockOffset still resolves the same dimension value as before.